After a won game, New Game does not give a clean second game. The old board and marks carry over, Host stays disabled, and the losing side is never told the game ended. The test player also joins as client, taps buttons a real user could not tap, and can hang waiting for messages. I want win-then-new-game covered the way a user actually plays it.

Right now the test player in onBoard sets up a new game and taps btnClient. It waits for the flipper to reach child 2, reads mSocket, and wraps its sink and feeder. click calls performClick whether or not the view is enabled. So a test can tap Host a second time even though the activity disables it after the first tap, and still pass. received goes straight to readUTF, which probably blocks on an empty stream instead of failing. The activity is now getting isMyTurn set on connection: true for the host, false for the client. The host calls the first number, so a player that must call btn3 after the opponent sets the board has to be the host. That is why onBoard should host rather than join.

The hosting step has to work on a second game too. mServerSocket still holds the previous server then, so I record it before tapping btnHost and wait until the field changes. After that I connect the "Peer" device through the shadow server socket, wait for child 2, and take the streams from the returned socket. click should assert isEnabled, so that a Host button left disabled after New Game fails the test. received should assert data is available, so a missing message fails at once instead of stalling. The test should then check the "setBoard" and loss messages after a win, and that New Game then Host gives an empty, editable, unmarked board.